While the refuge is being built, the paving pass skips floor spots near anything "built". It also treats blocks placed earlier in the same build as foreign constructions. The result is gaps in the pavement beside the refuge's own work. Separately, the stair-carving step clears air above each step and can wipe out blocks this same build already placed there. The build should ignore its own earlier placements in both places, so that paving stays continuous and nothing is destroyed. Checks against blocks that were not placed by this build should behave as before.

Right now `cercaDeObra(l, f)` scans a 5×5 footprint from the floor level up to three blocks above. It returns true as soon as any position satisfies `construido`. The paving loop calls it and does `continue` on true, so that floor spot is left unpaved. The scan can't tell a foreign building from blocks this build has just placed. Posts, lanterns and pavement laid earlier in the pass then suppress paving around themselves, and the pavement gets holes. In the stair section, the loop over k from `baja ? 1 : 0` to 3 writes AIR with `o.ponSeguro` at every height. That overwrites whatever the build already put there.

The build object `o` already keeps `tocados`, the set of positions it has touched, and that set is exactly the information missing here. I'll keep the package-private two-argument `cercaDeObra` as it is. It will delegate with an empty set, so any other callers keep their current behaviour. A private overload will take the set and skip positions in it before calling `construido`. A global flag, or a narrower `construido`, would also hide genuinely foreign blocks that happen to match, so neither fits. The stair loop only needs to skip positions already in `tocados` before writing air. Both rules rest on one assumption: `tocados` holds only this build's own placements. Whether it records positions we merely cleared to air still needs a look. If it does, a position the build emptied and something else later filled would go unchecked, which is probably harmless.

Tests should check two things. A spot next to a post placed earlier in the same build now gets paved, while a spot next to a pre-existing building is still skipped. Also, a block the build placed inside a stair's headroom survives the stair pass.